In the grim beam's flying-tick procedure, the list of nearby entities is held in a variable named `_entgetetetet`. The name looks garbled and says nothing about what it holds. It should get a clear name so the loop over nearby entities is easier to read and keep up. Behaviour must not change.

The procedure builds a box around `_center` (x, y, z), grown by 5.0. It collects every `class_1297` in that box with an always-true filter and sorts them nearest first by `method_5707` to the centre. It stores the result in `_entgetetetet`, and the for loop then goes over it as `entityiterator`. The name tells a reader nothing and looks like a typo, which slows anyone checking the three tag conditions inside the loop. I'll rename it to `_entfound`. That keeps the underscore-prefixed style of the nearby locals such as `_center` and `_entcnd`, and a more descriptive rename would break that local style.

The variable is local and used only where it is declared and in the loop header. Those are the only two places to change. The stream, the sort, the toList call and the loop body stay exactly as they are. Since nothing runs differently, no new test is needed. If anything, a test that the entity order and matching stay the same would still pass.